Preference lookups in the CAE code pass bare integers such as 4, 0 and 1 as the scope argument. Nobody can tell which scope each call reads without checking the service's numbering. The calls should name their scope, so readers and reviewers can see whether site, user or all-level preferences are consulted.

In this panel, the required-alternate-ID check fills altIdRequiredTypes by calling getStringArray(4, ALTID_REQUIRED) on the session's preference service. If that throws an IMANException, it sets requiredFlag to false and returns false. The literal 4 is the site scope, but the code never says so. The same pattern runs through the other CAE classes: 4 for site, 0 for all, 1 for user. A reader can't check any of these against intent without looking up what each number means.

The preference service already exposes named constants: IMAN_preference_site, IMAN_preference_all and IMAN_preference_user. I'm replacing each literal with the constant that matches its existing value, so behaviour stays the same. I'm not reinterpreting any scope choice here; that's a separate question. In this file that means replacing the 4 with IMANPreferenceService.IMAN_preference_site and importing IMANPreferenceService. The sibling classes get the same substitution, and any other files that still pass raw numbers probably need a look too. Because values don't change, existing tests should pass unchanged. A useful check is that IMAN_preference_site still equals 4, so the lookup still reads the site scope.